In the loan-way screen, the response to the SMS verification code request is handled by a listener whose name now probably clashes with another screen's handler in the same package. The screen needs its own response handling again, including toggling its input fields, so the code flow keeps working.

Right now the verification code request in LoanWayActivity posts through HttpUtil.postVolleyJson with a VerifyCodeResponseListener bound to the activity and a LoanWayErrorListener. As more screens move to postVolleyJson, probably including the new loan information form, a listener with that generic name likely no longer fits this activity. I want a handler dedicated to this screen, VerifyCodeResponseListener2, and I'll point the request at it. I'm keeping the URL, the params and the error listener the same.

That handler lives outside the activity. On a response it probably has to lock or unlock nameEdit, idCardEdit, bankNameEdit and the rest through setInputsEnabled, which is private today. Making it package-private is enough for a class in the same package to reach it, and keeps it off the public API. I still need to check where else the old listener is used. A test should check that a code response lands in this activity and leaves its inputs in the expected enabled state.